The MPR movie recorder dialog misbehaves in three ways. When the source window is not a 3D series window, starting or finishing playback fails with a ClassCastException. When saving the movie hits an error, the save thread starts the whole upload again from the first file, and it can keep doing that without end. When the dialog is opened in a grouped viewport and then closed without pressing Stop or Erase, the sibling viewport controls stay disabled. Playback should work for any source window. A failed save should stop and let the user save again. Closing the dialog should give the viewport its controls back.

At the end of playback, the completion code casts itsSource to Series3DWindow without checking its type. It does this to read getRenderType() and, when a slab control was saved and the render type is neither 128 nor 256, to call createLinked3DView. The start of playback has the same problem. It saves the active slab control and, when the owner isLinkedTo3D(), casts itsSource to call stopLinking3DView. For any other kind of source window, both casts throw. I will guard each cast with an instanceof check. At the end of playback, I work out whether the source is a Series3DWindow once. I read the render type only in that case and fall back to 0 otherwise, and the relink condition also requires the same check. A non-3D source then still keeps itsActiveSlabControl, but nothing is unlinked and nothing is relinked. That is consistent, because unlinking is also skipped for it.

The save thread loops on isSaveProgress. saveImages sets that flag to true first, so an exception thrown before the flag is cleared leaves it true. The loop then runs saveImages again from the start, and a failure that persists never ends. I could add a retry counter, but repeating a failed upload gives the user nothing useful. Instead, the catch block will clear isSaveProgress and re-enable itsSaveButton. The loop then ends after logging the warning, and the user can try again. I will reword the comment above the loop so it describes the new behaviour.

In a grouped viewport, the constructor disables the parent's children. Only Stop or Erase turn them back on, so closing the dialog by any other route leaves them disabled. dispose already removes the event listener, the controller and the mode set in the constructor, so re-enabling the children belongs in dispose as well. I will use the same getIsGroupedViewPort check as the constructor. I will enable indices 0 through 3, which makes dispose rely on the same four-children assumption the constructor documents. The constructor comment says only the first three stay disabled, so index 3 is probably already enabled. I still need to check what Stop and Erase enable, so that all three paths end in the same state. I will also update the constructor comment to list dispose as a path that re-enables them.

Tests should cover four cases. Playback started and completed on a source that is not a Series3DWindow runs with no exception. A 3D source with render type 128 or 256 is still not relinked. When saveImages throws, the thread finishes after one attempt, with isSaveProgress false and the save button enabled. Disposing a dialog opened in a grouped viewport leaves the parent's first children enabled.